The sharing use case in app.sharing is named AuthUseCase, yet all it does is post share content to the repository. View models such as DallatixDetailViewModel inject it as shareUseCase. The misleading name makes the code confusing to read, so the class should be named for what it actually does.

Today DallatixDetailViewModel takes a shareUseCase constructor parameter typed as app.sharing.AuthUseCase. That class wraps a SessionRepository and only forwards ShareContent to postShare, with no authentication involved. Other files already work around the bad name: DonationOptionsViewModel imports it as ShareAuthUseCase, and another file aliases it as ShareUseCase. The fix is to rename the class itself to ShareUseCase rather than stacking up more import aliases. In this file that means only changing the import and the parameter type. The parameter name, shareUseCase, already fits.

Every consumer has to move together, or the build breaks. That covers the other view models, the two alias imports (which can become plain imports), HomeProViewModel, and EventDetailViewModelTest, which builds the use case directly. Dependency-injection modules that construct it probably need updating too. ProfileViewModel keeps its authUseCase property name for now. The existing test should still pass after the rename, showing that shared content reaches the repository unchanged.